The purchase "before you redeem" screen binding and its sibling bindings still route text, checkbox state and checkbox-change wiring through our own view-adapter helpers instead of the standard AndroidX data-binding adapters. That leaves a private shim to maintain, and its behaviour can drift from what the data-binding library does elsewhere in the app. I want these bindings to rely on the stock library adapters. The title text, the accept-terms checkbox state and the checkbox change callback should keep working exactly as before, and the local helpers should no longer be needed.

Today `executeBindings` in `BeforeYouRedeemBinding2` handles three things through our own helpers. Under mask 0x68 it calls `TextAdapters.setText` for `titleText`. Under 0x40 it calls `ViewAdapters.setSwitchListener` to attach `switchListener` to `acceptTermsCheckBox`. Under 0x62 it calls `ViewAdapters.setChecked` with `acceptedTerms`. The AndroidX library already provides `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners`. As far as I know, the library's text and checked setters skip the write when the value hasn't changed, which is what keeps two-way bindings from looping. Replacing our helpers with these calls brings this class in line with the library and lets the `viewadapters` package go. I'm making the same swap in the other bindings, such as `PaymentItemBinding`, alongside the `BR` and `setVariable` cleanup happening there.

The one mapping that needs care is the listener. `setListeners` takes a compound button, an `OnCheckedChangeListener` and an `InverseBindingListener`, and installs a single wrapper that forwards to both. Passing `null` for the second slot and `switchListener` for the third means `switchListener` acts as the attribute-change listener for the checked state. I still need to confirm that its declared type fits that slot, and that `setSwitchListener` didn't do anything more than attach it. The dirty masks and everything else under them, including the `BindingAdapters.setFlag` calls and the click listeners, stay the same.

A test should bind the view model with `acceptedTerms` true and false and check the checkbox state. It should then toggle the checkbox and confirm that `switchListener` fires and the view model's value follows. It should also check that `issueDescription` ends up in `titleText`, including the null case. Finally, a rebind with an unchanged checked value must not fire the listener again.